The start example only covers the first launch. It opens the launcher activity, follows the screens the app chains to, and saves a screenshot of each. What the app shows on a later start, once the first run has left its state behind, is never captured. I'd like the example to also launch the app a second time and record those screens, labelled so I can tell the two starts apart. The file numbering should carry on across both starts.

Right now `start()` gets the launch intent from the package manager and loops while the intent is non-null, up to screen 10. For each intent it builds the activity with Robolectric, calls `show(screen, activity)`, idles the main looper for two seconds, and takes the next started activity as the following intent. That is a single pass, so anything the app does differently on a repeat start never shows up. Because everything runs in the same test, state written during the first pass (shared preferences, the database) should still be there when a second launch happens, so simply relaunching should probably exercise the later-start path.

I'll wrap the existing loop in an outer loop that runs twice. Each pass prints "first start" or "a later start" and fetches a fresh launch intent. The inner loop gets its own `step` counter capped at 10 per launch. `screen` moves outside both loops and keeps counting, so the second start's PNGs don't overwrite the first start's files. I don't want a separate test method or a reset between runs, because that would throw away exactly the state the later start depends on. The class javadoc needs updating to describe the second start. To check the change, I'll run `mvn test -Dtest=StartExample` and confirm both headings print and the file numbers keep going up across the two starts.